Opening a pushed article that was saved to disk does not work reliably. Reading the stored article back by its ID can fail or hang, because the article stream never completes and may emit more than once. Loading a cached push article should return the first stored value, or nothing if none exists.

Today fetchContent in DBDiskDataSource builds an ArticleDetailConfig with only the article ID and the "push" channel. It calls ArticleObservable().fetchData and applies single(None). single waits for the source to complete, and it errors if more than one item arrives. The article stream is meant to stay open so it can deliver refreshes. So single either never resolves or fails once a second emission comes. Switching to first(None) takes the first value and disposes the subscription, and it falls back to None only if the stream completes empty. The config is probably also missing the channel item data that ArticleObservable expects. I'll build a ChannelItemData with the article ID and the "push" channel code so the lookup matches what persistContent writes.

No other files change. ChannelItemData's builder probably already has setArticleId and setChannelCode, and ArticleDetailConfig already has a channelItemData field; both still need a look. Tests should pin down three cases: a stream that emits twice and stays open still yields the first value, an empty completing stream yields None, and the lookup targets the "push" channel.